The request methods on the shared request manager have misleading names. `fetchBanners` actually loads one apply's detail, and `submitData` posts an approve/reject verification. Screens calling them read wrong. The methods should be named for what they do, so the approval screens are understandable and safe to maintain.

In the overtime check screen, the reject and accept buttons both build params with `apply_id` and `verified` ("2" to reject, "1" to approve). They send them through `userInfo.submitData(type, params)`. The load path sends `apply_id` and `tp` through `userInfo.fetchBanners(params)`. Neither name matches the server action. One is a verify of the apply, the other fetches a single apply's detail. The same misnaming runs through the request manager, where `fetchRecord`, `submitPair`, `register`, `submitRecord`, `requestCached`, `submitMap`, `fetchPage` and `requestIdCached` hide what each request does. I'm renaming rather than wrapping with aliases, so the old misleading names don't linger.

Every caller has to follow: the statistics, attendance and post-adjust confirm screens and their input-dialog callbacks, the abstract detail activity, and the history salary screen. Comments that mention `fetchBanners` should be updated too. The parameters, the `verified` values, and the `bannerCallback`/`exportCallback` wiring stay as they are. This is a pure rename, so a test only needs to show that approve, reject and detail loading still send the same params and reach the same callbacks.